SessionAnswerFragment's members injector is declared against the unclear types cd.a_2 and pd.a_2 rather than the standard injection interfaces. SessionActivity's injector already implements dagger.MembersInjector, and sibling injectors are declared the same odd way. The fragment's injector should implement dagger.MembersInjector and accept javax.inject.Provider values, so it is declared like the other generated injectors and can be handed the providers the graph uses.

Today SessionAnswerFragment_MembersInjector implements cd.a_2<SessionAnswerFragment>. Its two fields, factoryProvider and torleliaPusherProvider, are typed pd.a_2<...>, as are the constructor parameters and the static create factory, which returns cd.a_2. The names say nothing about their roles, but the usage is clear: one is a members-injector contract, the other a provider. SessionActivity_MembersInjector already implements MembersInjector, so the cd.a_2 declaration, which its siblings share, does not match it. I use fully qualified dagger.MembersInjector and javax.inject.Provider in this file so that I don't have to touch its imports. I could alias the odd types, but that would keep the confusion in place. Field names, parameter order and create's pass-through stay as they are.

This has to be applied consistently. SessionQaFragment, MyMeetingsFragment, SessionDetailsFragment and SessionActivity get the same treatment. Any component code that builds these injectors probably passes pd.a_2 instances and needs a look. Further down this file, any @Override comment or get() call on the providers should also be checked against the new types. A compile of the graph is the main test. A unit test should build the injector through create with stub providers and confirm that injectMembers sets both fields on SessionAnswerFragment.